When the ETF community tab fragment is set up more than once, for example after its view is recreated, the tab titles and pages pile up and tabs like "ETF" and "Discuss" appear twice or more. Each setup should show exactly one set of tabs and pages.

Right now initTabs appends titles to tabTitles, starting with the ETF string and adding the discuss title when circleId is non-blank. The fragment-building code likewise appends communityETFFragment and, when circleId is set, a CircleTabFragment to fragments. Both lists are probably fields that outlive the view, as a LazyFragment's state often does. When setup runs again, the new entries are added after the old ones, so the adapter sees duplicates. Clearing each list right before it is filled makes every run rebuild from scratch. I prefer this to adding a "has initialized" guard, because a guard would keep stale titles and fragment instances even if circleId changed between runs.

I still need to check that nothing else holds references to the old fragment instances, and that the adapter is given the cleared lists or notified after they are refilled. A test should run setup twice, with and without circleId, and check that the title and fragment counts match one pass.